The ammo-adding routine in ActorLogic names its local array `stats` even though it holds the equipped weapon's state. Its comment also speaks of "healing" when the code is adding ammo. The misleading names make the code hard to follow and easy to confuse with the unit's own `stats`, so both should say what the code actually does.

In this method, the local that aliases `equipped` when `slot == equipped[0]` is called `stats`. Unit already has a `stats` field, so a reader could easily take writes like `stats[2] += amount` to be changes to the unit's own state. They are really changes to the equipped weapon array. The comment beside the code that zeroes indices 3 and 4 says "healing", but the method is adding ammo. I'm renaming the local to `weapon` and rewording the comment. The logic stays exactly as it is: the cap of index 2 at `max` and index 1 at `maxOne`, the two flags being cleared, and the returned `amount`.

I'm not reaching for a larger restructure, such as reading `equipped` directly, because the null-then-assign shape is harmless and keeping it makes the rename easy to check. Nearby Unit cleanups of the same kind are a duplicated `stats[1] = 0` and a redundant `this != null` check. No test should change behavior. An existing ammo-add test should still pass, covering both the capped values and the cleared flags.